Opening a URL through the platform helper fails or crashes on Android. The intent is started from the Application context, which is not an activity, so Android rejects it. Links should open reliably in the user's browser from any point after initialization.

The helper builds an ACTION_VIEW intent for the parsed URL and starts it through the stored application context. The comment next to it already says that launching from a non-activity context needs a new-task style flag. Yet the flags set are only NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Android probably treats a start from an Application context as missing FLAG_ACTIVITY_NEW_TASK and throws, so the launch fails. I'm adding FLAG_ACTIVITY_NEW_TASK to the same flag set and leaving the other three flags alone, which keeps the current task and document behaviour.

I could instead start the intent from the current foreground activity, since the class tracks lifecycle callbacks. That would depend on an activity being live and would add state handling. The flag is smaller and matches what the comment already intends. The call still throws if it runs before Initialize, while _application is null, and this fix leaves that as it is. A test should check that the built intent carries NEW_TASK along with the other three flags.